The order filter binding, like other binding classes, takes its layout id from a separate LayoutIds holder. That holder is not the app's generated resource class, so the id passed to the inflater may not match the real layout. Bindings should get their layout ids from the app's own resource class so inflation stays correct.

Right now OrderFilterBinding imports app.res.LayoutIds and passes LayoutIds.order_filter_layout to ViewDataBinding.inflateInternal. The binding classes don't agree on where layout ids come from. Some import app.res.LayoutIds, some app.resources3.LayoutIds and some plain res.LayoutIds. The field names also vary: order_filter_layout, threeText, itemTitle, and single letters like G, C and E. Nothing keeps these holders in step with the layouts the app really builds. The fix is to import id.evdabex.aca.R and use R.layout.order_filter_layout. That way the id comes from the same place the build writes it, and a missing layout fails at compile time instead of at inflate time.

I'm not keeping the holders and fixing their values, since they would drift again. The other bindings get the same import swap. The camelCase names map to snake_case resource names, for example threeText becomes R.layout.three_text and itemTitle becomes R.layout.item_title. The letter names map to R.layout.g, R.layout.c and R.layout.e. I need to confirm that each of those layout files exists. A test should inflate OrderFilterBinding and check that the cast succeeds and the root view is the filter layout.